The calendar permission check in the click handler compares the result of checkSelfPermission against a bare 0. That is hard to read, and it hides the intent: the check should clearly say "not granted". Make the check readable while keeping the same behaviour.

Right now, when WindowUtils.needsRuntimePermission is true, MultiClickListener calls ContextCompat.checkSelfPermission for READ_CALENDAR on the owner's context. It treats any result other than 0 as missing access. In that case it either asks for the permission through ActivityCompat.requestPermissions, if the context is an Activity, or opens the calendar app in a new task. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is already correct. It just reads like a magic number. A reader has to know the platform constants to see that "!= 0" means "not granted".

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I'm not switching to an == PERMISSION_DENIED test. Checking "not equal to granted" keeps exactly the current meaning for any non-zero result. Nothing else in the flow changes, including the Activity check and the request code. A test would pin down that an ungranted permission still triggers the request path and a granted one still launches the intent.